The null-parameter checks in the dialog click handler and in several other classes call a project-local runtime.KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics class. Switch them to the standard Kotlin runtime so every class depends on the same library.

In ConfirmDialogListener the onClick switch casts target to MainActivity in case 0 and to BackPressDialog in the default branch. Each branch null-checks that receiver under the name "this$0" before dismissing the dialog. It then calls AppUpdateUtils.handleConfirm or finishes the activity. The check goes through runtime.KotlinIntrinsics. The same helper is used in the view holders, the dispatcher's static block, the ad task and the wallpaper helpers. The goal is one dependency: kotlin.jvm.internal.Intrinsics, which several of these files already sit beside through kotlin.Unit and kotlin.jvm.functions imports.

An import swap plus renaming the class from KotlinIntrinsics to Intrinsics keeps each call otherwise identical, with the same method names and the same parameter-name strings such as "this$0". I see no reason to rewrite the checks as explicit if-throw code. Only the exception type or message text might differ, and I'd confirm that against the old helper. Other callers still need a search before the local class can be removed. A test should click both dialog kinds and see that dismiss and then handleConfirm or finish happen as before.